Several test classes each carry their own copy of the "find the levels pager page named Level n" lookup: BannerTest, StoreTest, OptionsTest and SinglePlayerTest. The copies differ a little and have to be edited in several places. The tests should share one lookup so the suites stay consistent and are easier to maintain.

Right now BannerTest's openLevelOne walks the children of levels_activity_levels_pager itself. It reads each page's levels_activity_item_level_name and clicks the button on the page whose name is "Level 1". If none matches, it throws an AssertionError, "no page for level 1". StoreTest, OptionsTest and SinglePlayerTest each have a private levelPage(levels, n) that does the same scan. SinglePlayerTest's copy casts the pager to ViewPager, and the others use ViewGroup. I am moving one parameterised version into GameTestSupport, since every test already uses it for follow and launch. It will return the page View, so callers can click its button or check its score, progress and lock icon. It will keep throwing "no page for level n" when nothing matches.

For BannerTest, openLevelOne then becomes a call to that helper plus the click and follow. The ViewGroup import is no longer needed. View and TextView probably stay in use elsewhere in the file. The other three tests switch to the shared helper, and their private copies and leftover imports go. The behaviour of the tests should not change. The existing level-one and level-two assertions should still pass unchanged.